The a.path normaliser turns every abbreviated forward step (a bare test such as a name) into a test on the node reached so far, instead of moving to that node's children. A path like `A/B` therefore never selects a B child of an A. It only matches a node that passes both tests at once. A bare test should select the children of the current node that pass it. The exception is the first step straight after the root, which stands for the term itself, so that step should still test that term. Without this, multi-step paths select the wrong nodes.

Today `a_normalize_0_0` rewrites `AbbrFwdStep(t)` to a `FwdStep` on `AxisSelf()`. Every named step in a chain then tests the same node, and `Step(a, b)` never descends. The class comment states the same rule. So a path of several plain tests behaves like a conjunction of filters on one node, not a walk down the tree. The fix in principle is to use `AxisChild()` for `AbbrFwdStep`. That matches what users expect from an XPath-like syntax, and the other abbreviations already move by child: `AbbrIndexStep` uses `AxisChildIndexed`, and `AbbrStep` inserts descendant-or-self.

Switching to child alone breaks a leading step after `RootPath`. `RootPath` represents the term itself, not a parent of it. A first step `/Module` has to check that the term is a Module, not look among its children. So in the `Step` branch, when the first part normalises to a `RootPath` application, I rewrite the rest before normalising it. I do this with a small helper, `atRoot`. If the rest is an `AbbrFwdStep`, it becomes a self step. If it is a `Step`, the helper recurses into its first component only. Anything else is left alone. I considered adding a flag to `invoke`, but a pre-pass keeps the recursive normaliser unchanged.

Some edge cases follow from this. The check happens only for `Step`, not for `AbbrStep`. After `//` the descendant-or-self axis already includes the term, so a child step there is correct. The helper checks the term type before casting, so non-application rests are safe. Since `invoke` can fail, I still normalise the rest only when `first` is non-null. I also need to update the doc comment to describe both the child rule and the root exception.

Other parts may depend on the old self semantics. Locators built for transformations are probably one example, especially where index steps are followed by a consume step. Those need a look so that generated paths still select what they did. Tests should pin down these cases: a path `/A/B` selects a B child of an A root, a root-only `/A` matches the term itself, a bare relative `B` selects children, and `//B` is unaffected.